The restart lambda for the vehicle section calls its two card composables by names that do not say what they draw: `MediaType.vehicleCard` for the first entry and `VehicleRows.vehicleRow` for all others. Its comments also mention an unclear `O.d_2.X` where the code calls `updateChangedFlags`. The calls and comments should use the composables' proper names and homes, so the screen code reads correctly.

Today `VehicleSection` switches on `index`. Case 0 calls `MediaType.vehicleCard` and the default case calls `VehicleRows.vehicleRow`. Both pass the same vehicle, callback and composer, with flags from `updateChangedFlags(changedFlags | 1)`. The class comment repeats those owner names. The inline comment explains the forced low bit in terms of `O.d_2.X`, which is not what the code calls. `MediaType` in particular has nothing to do with vehicles, so anyone tracing a recomposition is misled.

I am moving these call sites onto the named composables: the first card becomes `VehicleComplianceKt.VehicleCard` and the rest use `FleetScreens.VehicleCard`. Both now share the simple name `VehicleCard`, so each call must keep its owner qualifier. The argument order and the `| 1` before `updateChangedFlags` stay exactly as they are. Only the target and the comments change. I am not keeping forwarding shims under the old names, because that would leave the misleading names reachable. The same sweep touches the other restart lambdas in the package (`ExpiryBadge`, `FilterChip`, `EditButton`, `VehicleDetailScreen`), and any remaining callers of the old names probably still need a look. A test should check that index 0 reaches the compliance card, that any other index reaches the fleet card, and that the flags passed on have bit 0 set.